The main tab's carousel and ad lists are typed to the old recommendation model. The recommendation manager now parses and serves advertise-item entries instead, so the fragment's list fields no longer match what it receives. The fragment should hold lists of the ad model, so the main page keeps building and the banner data stays usable.

TabMainFragment keeps advList and bannerList as ArrayList<RecommendInfo>, probably filled from RecommendManager's getters. RecommendManager now stores its carousel and recommendation lists as ArrayList<AdvertiseInfo> and parses each JSON element into AdvertiseInfo. AdvertiseInfo now extends RecommendInfo, but Java generics are invariant, so an ArrayList<AdvertiseInfo> cannot be assigned to an ArrayList<RecommendInfo> field. I could widen the fields to a wildcard or copy the items into new lists. Neither makes sense: the manager's comment says its lists are created once and refilled in place, so the fragment should hold the same references. The fix is to retype both fields to AdvertiseInfo and import that class.

I still need to check every place these lists go from the fragment, such as the ImageCycleView and any adapters or click handlers. If one of them expects an ArrayList<RecommendInfo>, it needs retyping as well. A test should pin down that after a main page load the fragment's lists are the manager's own instances and show the refreshed banners.